Building GUI images leaks native memory. Every Panel, Button, Notice and Frame keeps its intermediate pixmap alive after the texture is made. Each rebuild also leaves the old texture behind. Panel, Button and Notice load their own copy of the source art, too. On a long session this adds up.

Separately, a one-shot timer whose action schedules a new timer under the same name loses that successor. Chained timers silently stop.

I want the built images freed once they have been turned into textures. I also want a one-shot timer to be able to hand its name on to a successor that survives.

Today Panel, Button and Notice each create a Pixmap from the shared source art in their constructors. Every rebuild allocates a new `image` Pixmap and a new Texture, and neither the old texture nor the image is disposed. The plan for the component classes is to make the source pixmaps static and shared. Each rebuild then disposes the previous texture (for Button, both `up` and `down`) and disposes `image` right after the texture has copied it. Button's `setShape` should also mark the button for rebuild when the shape really changes, so the shared shapes are actually used. Frame needs the same treatment, and I still have to look at how it builds its image.

For the timer, the likely cause is that after a one-shot fires, the Timer removes the entry by name. That removal also drops a successor the action just registered under the same name. The fix should remove only the timer instance that fired, or do the removal before running the action. Either way, a replacement added inside the callback must stay. I need to check how update iterates, so that adding during the callback doesn't break the loop.

In this test class I'll pin both behaviours down. For the timer, a one-shot with delay 1 re-adds itself as "next" with delay 5. After updates of 1.5 and 1, it should have fired exactly once. There should still be one timer, and `getTimer("next").getMinDelay()` should be 5. For images, I'll build a Panel and a Button, resize both and call update so they rebuild. I'll also update a Notice and construct a Frame. Then, through ReflectionHelpers, I'll assert that each one's `image` field reports `disposed`. That relies on the test Pixmap exposing a `disposed` field, which still needs checking.